On the change-phone-number screen, the app reports success for sending the verification code, checking the code, and saving the new phone number whenever the request completes, even when the server answers with a false result. Users then see a success message for something that did not happen. A false answer should be shown as the matching error for each of the three steps, just as a server error is.

In ChangePhoneNumberController, the callbacks for doSendVerifyCode, doJudgeValidateCode and modifyStudentInfo are all typed ControllerCallback<Boolean>. Each onSuccess ignores the Boolean it receives and calls the view's success method straight away. So a completed call that carries false still reaches showSendVerifyCodeSuccess, showJudgeValidateCodeSuccess or showChangePhoneSuccess. The server is using false to decline the request, so I want false to be handled the way an error code is. In each onSuccess I plan to check Boolean.FALSE.equals(aBoolean) and, when it holds, call the matching show…Error method on the view with a ResponseException carrying a short message. That keeps the view contract as it is and reuses the existing error paths.

I use equals rather than unboxing because a null value would throw on unboxing. Null means no explicit refusal, so it keeps going to the success path as it does today. I still need to check that ResponseException has a constructor that takes a String and that the three error methods accept it. Tests should feed true, false and null into each of the three callbacks and confirm that only false calls the error method and that the other two call the success method.